The exit and elapsed-time code in ExitApplication is cluttered with temporaries that are declared and then assigned once. Examples are a Date held only to be formatted, a Thread held only to be started, counters set to zero and then overwritten, and a total stored only to be returned. This makes the session-duration logic harder to read and review. The code should be tidied so it reads directly, with exactly the same behaviour. The same cleanup is wanted in the client-thread and input helper classes.

Right now exit() formats the current time as HH:mm:ss into Allinfo.endTime, computes passTime, and starts a thread on this. passTime() splits Allinfo.startTime and Allinfo.endTime on ":" and borrows when seconds or minutes of the end time are smaller than the start. It adds 24 hours when the end hour is earlier, then returns hours*3600 + minutes*60 + seconds. Several locals exist only to be read once: curDate, th, openTime, endTime, and passSec/passMin/passHour initialised to 0 and then reassigned. The final passTime local also shadows the method and field names, which is a little confusing.

I'll inline each of these at its only use. I'm deliberately not reworking the arithmetic or swapping in date/duration library calls, even though the manual borrow logic invites it. This is a readability pass, and the midnight wrap through the 24-hour adjustment has to stay exactly as it is. The order of operations in exit() stays the same: endTime is assigned before passTime() reads it, and the log of exitDate still happens before that. The companion classes get the same treatment: the str alias in ClientThread, and the split declarations of ClipboardManager and InputMethodManager in OpenInput. A check should confirm that passTime() still returns the same seconds for ordinary spans, for spans needing a seconds or minutes borrow, and for a span crossing midnight.